Two download tests in the main-frame menu test class, the one checking that the downloaded package is fetched and the one checking that a missing package reports an HTTP 404 failure, each build the same local HTTP server serving a fake download page. Each also repeats the same steps to open the download dialog, enter the page address, turn off the proxy and confirm. That duplication makes the tests long and easy to let drift apart. I want the shared setup written once, so each test shows only what it actually checks. The tests' behaviour and assertions stay the same.

Right now both download tests start by creating a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. Each one computes a base URL from the bound port and builds a UTF-8 HTML page with a `div id="context"`, an `h1` of 2.0, a size paragraph and a link to `/files/<package>`. It registers a `/download.html` context that writes that page. After starting the server, each test calls `async` on `main.CustomActionCommand("dordenia_download")`, waits for `DownloadConfDlg`, and on the EDT sets `m_txtURL` to the page address, unchecks `m_chkProxy` and clicks `m_btnOK`. The two copies differ only in the package file name, pkg-test.zip versus pkg-missing.zip. The success test additionally registers `/files/pkg-test.zip` serving 3000 bytes.

The natural seams are where the tests diverge. The page server depends only on the package name, so I'll pull it into a static helper that takes the name and returns an unstarted server. It must stay unstarted because the success test still has to add its `/files/...` context before `start()`. I'll note that in a comment above the helper. The dialog interaction depends only on the server's port, so a second, instance-level helper takes the server and returns the dialog. It has to be an instance method because it uses `main`, `async`, `waitFor` and `edt`. Returning the dialog matters because the success test later clicks `m_btnCancel` on it.

I could have folded both steps into one helper that also starts the server. But the success test needs to register an extra context between creation and start. Splitting at that point keeps each test's unique work visible without a callback parameter or a flag.

A smaller detail is the base URL. Today it is a local `base` string used both for the link in the page and for the dialog's URL field. Once the helpers split, `base` no longer lives in the tests. So the page helper derives it from `http.getAddress().getPort()`, and the dialog helper recomputes the same 127.0.0.1 URL from the same port. Both read the address of the one server instance, so they agree. The string concatenation for the link must produce exactly `/files/` plus the name, matching the context path the success test registers.

Nothing else in the tests changes. The `got` file and its length check stay. The assertion on `ClientTestBase.lastMessage()` containing "HTTP 404" stays, as does the check that install/pkg-missing.zip doesn't exist. The `finally` cleanup deleting the package and the install directory also stays. The missing-package test still registers no `/files` context, so the server answers 404 for the package, which is the failure path under test. Helper exceptions propagate as `throws Exception`, just as the inline code did. The helpers are placed inside the class, after the last test.

This is a pure refactor, so the test value is in the two existing tests passing exactly as before. The success case should still see a 3000-byte file appear, and the failure case should still see the 404 message with no file left behind. If either helper got the URL or context path subtly wrong, the success test would time out in `waitUntil` and catch it.